The make-offer dialog fragment does not fit with the code around it. It reaches its view binding through a getter call instead of the base dialog's binding property. Its view model and its keyboard-hiding routine are private, so the separate submit-click listener and text watcher that it hands itself to cannot use them. Those helpers need to read and drive the offer view model and close the keyboard as the dialog does. The fragment should use the base class's binding access consistently and let those collaborators work, without changing how the dialog looks or behaves.

Right now `MakeOfferFragment` gets its binding in several places by calling `getBind()` and casting to `FragmentMakeOfferBinding`. It does this in `hideKeyboard`, in `initFormViews`, in the block that observes `dalriRiaFailed`, and twice in `loadData`. The `viewModel` delegate and `hideKeyboard` are both private. At the same time, the fragment passes `this` into `SubmitOfferClickListener` and into each `OfferTextWatcher` attached to `makeOfferInput` and `maxBidInput`. Those classes live outside the fragment, so they can only use members it exposes. Submitting an offer or reacting to typed text almost certainly means calling into the view model and hiding the keyboard. Private members block that.

My plan is to drop `private` from `viewModel` and `hideKeyboard` and leave the other members as they are. I'm choosing this over adding forwarding methods for each action the helpers need. Forwarders would duplicate the view model's surface inside the fragment, and the helpers are already tied to this exact fragment type. Alongside that, I'll replace every `getBind()` call with the `bind` property from `BaseDialogFragment`. That matches how Kotlin code normally reaches a base-class accessor, and it keeps all the access sites in one form. I still need to confirm that `bind` really exists on the base class with the expected type, and that no other caller of `getBind()` depends on the old form.

There are some Kotlin details to watch. In the observer block and in `loadData`, the local `val bind = bind as FragmentMakeOfferBinding` shadows the property. The right-hand side still resolves to the inherited property, because a local isn't in scope inside its own initializer. It compiles, and Kotlin gives no shadowing warning for a local that shadows a property. The last line of `loadData` casts the local, which is already typed, so that cast is redundant but harmless. `hideKeyboard` keeps its existing caveat: the `activity?` result is force-cast to `InputMethodManager`. Making the method public means outside callers could now invoke it when the fragment is detached, and that cast would then fail. Helpers should only call it while the dialog is attached.

For tests, I'd check three things. First, that the dialog still inflates and `initFormViews` wires the back and submit buttons. Second, that emitting on `dalriRiaFailed` toggles `progressBar.curtainProgressBar`. Third, that text watchers on both inputs are registered after `loadData`. I'd also have a test drive `SubmitOfferClickListener` against the fragment and assert that it reaches the view model and clears focus from `makeOfferInput`.